The audit log drops and corrupts events when several threads record them at once. Once the log is full (the default maximum, 10000 entries), every new event makes the cleanup reread and rewrite the whole file. A concurrent write landing in between is lost. Events whose description contains a ';' also come back wrong or cannot be read at all. The times shown for events can be garbled when formatted from several threads. The log should keep every event under concurrent use, read descriptions back intact, and show each event with its own correct time.

Today `operate` in `OperatorImpl` appends the event and then calls `clean`. Once the log holds too many lines, or its first line is older than the deadline, `clean` rereads the file and may rewrite it. Nothing orders two callers. Thread A can read the file, thread B can append its event, and then A rewrites the file from its stale read, so B's line vanishes. With a full log this happens on every call. The fix is to hold the class's `lock` from the append through the end of `clean`, and to release it in a finally so that an `IOException` or runtime failure can't leave it held. I lock the whole operation rather than only the rewrite, because the race spans the read and the rewrite.

`clean` also leaks the stream if `findFirst().get()` throws. I'll close it in a finally.

`getStream` splits each line on `SEP` and takes fields 4 and 5 as the description and type. A ';' in the description pushes the type to a later index, so `EventType.valueOf` either gets description text or the line is misread. The type is always last, so I'll take the last field as the type and join fields 4 through the one before last, using `SEP`, as the description. A ';' in name, groups or ip still shifts the columns. I'll say so in the comments on `persist` and `getStream` rather than pretend it is handled.

In `Event`, `getTime` formats with a shared `SimpleDateFormat` (`df`), which is not thread-safe. Concurrent calls can produce wrong strings. Synchronizing on `df` is the smallest fix that keeps the existing field. A per-call formatter or a switch to `DateTimeFormatter` would touch more code.

The test should fill the file with 10000 lines so every event triggers a rewrite. Then four threads each log 25 events whose description is the thread name, a ';' and a counter. Before logging, each thread checks `getTime` against its own formatter across many dates. Afterwards I want no wrong times, all 100 descriptions read back matching that pattern, and the file still at 10000 lines.